The interface that SendScheduler uses for its timer is called StatisticsSink. That name is misleading, because the type only flushes, schedules a timeout and sets a callback. The type should be renamed so its name says what it is. Anyone reading SendScheduler or SyncScheduler should see a timer dependency, not a statistics destination.

SendScheduler keeps a field named timer and takes a constructor argument of type StatisticsSink. The interface declares flush(), schedule(TimeSpan) and setCallback(ScheduleCallback). SyncScheduler implements it, and its doc comment describes it as running timeouts on one background thread. Nothing in that contract has to do with statistics, so the name misleads.

I'll rename the interface to SyncTimer, which matches the field name and pairs with SyncScheduler. I considered renaming the field instead, but that keeps the wrong type name everywhere. While renaming, I'll also change the setCallback parameter from sink to callback, since "sink" was left over from the old name. The interface stays package-private in mitavo.analytics.monitor. That keeps the change inside the package, but I still need to check every other reference there: tests, fakes, and wherever SendScheduler gets constructed. Behaviour doesn't change, so it's enough that the existing tests compile and pass with their mocks retyped.